The abstract base class for this plugin's subcommands is named SheepCommand. That name says nothing about what the class is, and it does not fit a plugin about blocked commands. I want the type renamed to SubCommand everywhere it is used, so the command code reads clearly to anyone maintaining it.

Today the abstract class that holds a subcommand's permission and usage text is called SheepCommand. Both values are fixed when the command is constructed. The origin of the name is unclear, and it misleads readers of a plugin that blocks commands. Several places depend on it. CommandHandler keeps a HashMap from names to SheepCommand instances. It declares its local "base" variables with that type, both for the fresh CommandBase built when there are no arguments and for the value looked up from args[0]. CommandBase, CommandList, CommandReload, CommandAdd and CommandRemove all extend it, and all but CommandBase import it from the commands package.

I'm doing a pure rename to SubCommand and moving the class to a file that matches the new name. I'm not adding an interface or an alias, because nothing gains from keeping the old name around. The class body, the case-sensitive lookup, and the permission check built fresh for the no-arguments case all stay as they are. Java will flag any reference I miss at compile time, so a clean build plus a quick run of each subcommand is enough to check the change.